RiderHomePresenter ends with a long run of static forwarders named access$3000 through access$7500. They exist only so the separate callback classes (consumers, mappers, pollers) can reach the presenter's private helpers. The numeric names say nothing. Following a callback such as RiderCostConsumer to the code it actually runs takes two hops and a lookup table in your head, and adding a callback means inventing another numbered shim. Each callback should call the presenter helper it needs directly, under a readable name, and the forwarder block should disappear. Runtime behaviour must not change.

Right now every helper the Rx callbacks need is private on RiderHomePresenter. That covers stopCountdown, applyCost, onRouteDetected, loadDrivers, isCityOpened, the error handlers, and the static helpers onLocationUpdate, onLocationRefresh, onCitiesFetch, isNotNull, toIterable and getFirstPath. Because they are private, the callback classes can't touch them. Each one goes through a static access$NNNN method that takes the presenter as its first argument, when there is one, and calls the helper. It is unclear what the numbers mean, and they are not consecutive. They are pure indirection and hide which callback drives which piece of presenter logic.

The fix I want is to drop private from those helpers so they are package-private, delete every access$ method, and have each callback call the helper by name. One example: RiderCostConsumer would call presenter.applyCost, not RiderHomePresenter.access$4000. The presenter already has a precedent at package level: onCountdownComplete is a final method with no private modifier. I also considered keeping the forwarders and only giving them meaningful names. That still leaves two methods per behaviour and makes the callback classes harder to follow. Turning the callbacks into inner classes or lambdas would be a much larger change than this task needs. Package-private access keeps the callback classes where they are and removes a whole layer.

While making these methods visible, I'll tidy two names that will now appear at call sites. toIterable becomes asIterable, which fits better because it only returns the list it was given. getFirstPath becomes firstPath. The static helpers stay static, so RiderRouteResultMapper, RiderPairMerger, RiderLocationMapper, RiderTimerConsumer and RiderPollNextAction call them on the class, not an instance. The methods keep their bodies, so behaviour should be identical. firstPath still throws on an empty path list. onGeocodeError still compares the message against "Sequence contains no elements". updateCountdown still adds seconds to time before showing it.

The widened visibility matters because any class in the same package can now call these helpers. That is acceptable for a presenter whose collaborators are package-level callbacks, but I should not go further and make anything public. Each of roughly two dozen callback classes has to switch from its access$ call to the direct call. The callbacks I know about must sit in the presenter's package for this to compile, which is probably already true because they call package-level forwarders today. I still need to search the project for any remaining access$ references. access$4500, which wrapped toIterable, and access$7300, which wrapped onLoadFailure, are the ones whose callers I haven't updated yet. Whatever used it has to move to asIterable, and any other caller of getFirstPath or toIterable has to follow the renames.

One quirk stays as it is. onLocationUpdate and onLocationRefresh have identical bodies, both posting a BusEvent with code 106. Merging them is outside this task, so I'll keep both and point each callback at the same method it reached before.

For tests, the most important check is a full compile with no access$ symbol left anywhere. Package-private access also lets a same-package test call the helpers directly. I'd pin down that onRouteDetected turns a 12345 m path into a planTrip of 12.3. I'd check that applyCost stores the cost's actPaid and carModelsLevelUuid. A test should confirm that onEstimateError clears carModelsLevelUuid. Another should show that updateCountdown shows time plus the tick. Finally, firstPath should return the first path and throw when the list is empty.